The local variable names in the database helper do not match what they hold, which makes the detail lookup and the two men-list builders hard to read and easy to get wrong. In the detail lookup, an integer read from the first data column is called `name`, and the following text columns are called `page`, `man` and `juz`. In the list builders, the per-row text is called `name` and the flag is called `isOld`. I want each variable named for what its column actually contains. Nothing the app does or shows should change.

The detail lookup reads four columns from the cursor. Column 1 is read with getInt, and columns 2 through 4 are read with getString. These land in locals called `name`, `page`, `man` and `juz`, and are passed in that order to DetailItem. So the variable called `name` holds an integer, and the others are named after concepts that belong to the list queries, not the detail row. Judging from DetailItem's use, the fields are a number, a name, a translation and a footnote. I'll call them `number`, `name`, `tarjama` and `fotnote`. The names in DetailItem's own declaration still need a look so the spelling lines up with the rest of the project.

The two list builders share the same loop. For each row they read `number`, a string at column 1, `pg` and `page`. A row with `pg == 1` closes the current group into a ManItem, and that string becomes the new `titleOuter`. Because it is compared against the previous group's value to decide whether the outer heading changes, it acts as a grouping letter, not a name. So it becomes `letter`. The flag `isOld` is set to `titleOuter != letter`, meaning it is true when the letter differs from the one before. "Old" reads as the opposite of that, so `isNewLetter` describes it correctly. I'll update the inline comment that explains the flag to use the new name. The comment keeps its existing wording about the list forcing the flag false when it holds exactly one item, since that matches the `size == 1` check.

I'm keeping this a pure rename and not touching ManItem or DetailItem. Their constructors take positional arguments, so renaming locals cannot change what is passed as long as the argument order stays the same. The order stays the same in all three places. Renaming the ManItem field that receives `isLast` might also be worthwhile, but that reaches into other files and callers, and I'd rather keep this change contained to one file.

The edge cases are the ones the code already has, and I'm not changing control flow. The initial value of the flag stays `true`. The `allMenArray.size == 1` and `returnedMen.size == 1` overrides stay as they are. The first-row conditions also stay as they are: `number != 1` in one builder and `cursor?.isFirst == false` in the other. Every condition and assignment keeps its operands; only the identifiers change. The one thing I have to watch is not mixing up `name` and `letter` in the list builders. `name` remains meaningful in the detail lookup, where it now refers to a genuine text column.

No other file should need edits, because every renamed identifier is local. A test would feed a known table through both list builders and check two things. The ManItem sequence should be unchanged: titles, sub-items, numbers, letters and the last-flag values, including the case where the second group keeps the same letter as the first. The detail lookup for a known id should still return a DetailItem with the integer and the three strings in the same positions.